In SearchVideoActivity, the parameters of `start` and `initList` are named in upper-case constant style (`INTENT_SEARCH_TYPE`, `INTENT_SEARCH_TEXT`, `SEARCH_TEXT`). They read like static constants or intent keys, and that makes the code harder to follow. Give them ordinary camelCase names so readers can tell arguments from constants. Behavior must not change.

Right now `start` takes two strings whose names look like constants and puts them into the Intent under the literal keys "SEARCH_TEXT" and "SEARCH_TYPE". The overridden `initList` takes a parameter called `SEARCH_TEXT`, which it passes to `fliterUpBean.setKeyword`. Because the parameter and the intent key share a spelling, the parameter looks like a constant. That is probably also why it is easy to confuse with any field or constant of the same name in `SearchTeacherActivity`. I'm renaming to `searchType`/`searchText` in `start` and to `text` in `initList`.

Parameter names in Java don't affect callers or overriding, so the override of `initList` still matches its parent signature. The intent key literals stay exactly the same, so whatever reads "SEARCH_TEXT" and "SEARCH_TYPE" keeps working. The argument order of `start` (type, then text) is unchanged. No other file needs to change. There is no behavior to test beyond confirming that it compiles and that a search still launches with the same extras and keyword.